The network layer does not build cleanly. The member-update calls (update info, update mobile, and the password reset that sends a phone number) each refer to a "MobileUpdate" request type, but different files import it from different, unrelated packages. The verification start call and the points registration call also point at request and response types that do not line up with the rest of the alralor and verification beans. The service interface, FatApiService and the repositories should agree on one set of request and response types. That way the project compiles and these endpoints can be called and parsed again.

The Retrofit interface declares the body of updateInfo, updateMobile and updatePasswordElse as MobileUpdate, imported from a package called payload. FatApiService imports a MobileUpdate from body, and the repositories import one from bean. These cannot all be the same class, so the chain from repository to service to interface does not type-check. Likewise, verificationStart takes a VerificationStartRequest from a bare verification package. pointsReg declares its result as BaseResponse<AlraLorResp>, while the alralor bean package already provides AlraLorResponseBean, which the neighbouring calls use. The imports for AlraLorResp, and the stray http.RequestPayload in FatApiService, add to the confusion.

For the mobile and info updates I want one type that every layer can share without inventing yet another bean. Gson is already the serializer, so a JsonObject body fits. Retrofit's Gson converter writes it out as-is, and callers set only the fields a given endpoint needs. That matters here because three different endpoints take the same body type. A dedicated class per endpoint would be stricter, but the scattered definitions suggest nobody agrees on its shape, so I am not adding a fourth. For pointsReg I switch the response to AlraLorResponseBean, and I change verificationStart to take VerificationRequest. I still need to check how that type resolves, since the interface does not import it.

This has to change together in every place the types pass through. In FatApiService that means the pointsReg, updateInfo, updateMobile and updatePasswordElse signatures. In AlraLorRepository it means pointsReg and updateInfo, in HomeRepository updateInfo, and in the Kotlin ProfileCodeRepository its updateInfo and getInfo wrappers, which should call FatApiService.INSTANCE. AlraLorRepository.pointsHistory currently passes tenantId before page and pageSize to FatApiService.pointsHistory. I reorder its parameters so the call has page and pageSize right after memberId, ahead of tenantId. The comment on updateMobile about it having no token stays true, because the Authorization header is not added there.

Edge cases: a JsonObject body gives no compile-time field checking, so a missing or misspelled key only shows up at the server. The comment claiming pointsReg and submitAlraLor return different response types needs re-checking once pointsReg returns AlraLorResponseBean. Tests should pin three things. First, a JsonObject body for updateMobile serializes to the expected JSON. Second, a pointsReg response deserializes into AlraLorResponseBean. Third, pointsHistory forwards page, pageSize and tenantId in the right positions.